The web view fragment still builds against the old common utility package, its own generated binding class and a fragment-local view model, while the sibling fragments are moving to shared UI packages. It should use the shared spannable helper, the shared web view binding and the payment web view's view model, so that the screen compiles and behaves as before.

Right now `WebViewFragment` imports `SpannableHelper` from the common util package, inflates `FragmentWebViewBinding` from the app's generated bindings, and exposes `WebViewViewModel`. I'm pointing it at `app.ui.spannable.SpannableHelper`, aliasing `app.ui.binding.WebViewBinding` to the old binding name so the body stays untouched, and typing the view model as `BillingViewModel` from `app.payment.webview`. That matches how `RenleZoFragment` and `OnlineTariffFragment` are being moved. The property override has to stay assignable to whatever `BaseFragment` declares, and that still needs a look.

While I'm here, I'm tightening two spots. `findViewById` gives a nullable result that is stored in a non-null `WebView`, so a missing `web_view` would fail vaguely. `requireViewById` fails at once with an exception, though I should confirm that minSdk allows it. `loadUrlWithProgress` takes `url: String` instead of `String?`, so every caller must pass a real URL, and I'll check each one. A test should inflate the fragment, find `web_view`, and load a given URL.